Several spots in LorreTorPlugin still write types out with their full package names inline, such as java.util.concurrent.TimeUnit and java.util.Collections. This makes those lines noisy and inconsistent with the rest of the code. The wanted outcome is readable short names, with behaviour unchanged.

In LorreTorPlugin, the shutdown wait calls done.await with java.util.concurrent.TimeUnit.SECONDS spelled out in full. The error path in the handler dispatch calls deliver with java.util.Collections.singletonList. Both work as they are. They are just the leftover fully qualified references in this class. The same cleanup is going into FoliaPlatform (ScheduledTask) and CommandAliases (Locale, List), so the aim is consistent style across the plugin.

The fix is to refer to TimeUnit and Collections by simple name. The one real thing to check is the import block. If java.util.concurrent.TimeUnit and java.util.Collections are not already imported, I have to add them, or the class won't compile. I also need to check that nothing else in the file declares or imports a different TimeUnit or Collections that would clash. No runtime behaviour changes: the wait is still five seconds and the error line is still one red Line. A clean compile is enough proof, and existing tests just need to keep passing.